The class b0_2 doesn't build. It implements Guava's AsyncFunction alongside a plain Function, and both need an apply method that takes the same parameter but returns a different type. Kotlin rejects this even with the warnings suppressed. We need the class to compile again and to keep both behaviours: the plain apply it already serves, and the future-producing step that wraps SimpleBasePlayer.r around the target future. This class is a shared callback adapter, so the rest of the module depends on it building.

Today b0_2 lists AsyncFunction<Any?, Any?> among its many supertypes, next to Function<Any?, Any?>. It declares an overriding apply(input) that returns ListenableFuture<Any?> by calling SimpleBasePlayer.r on the target cast to a ListenableFuture. The plain Function also needs an apply that takes Any?, and Kotlin will not hold two members with the same name and parameter that differ only in return type. The CONFLICTING_OVERLOADS and RETURN_TYPE_MISMATCH_ON_OVERRIDE suppressions do not get around that.

I could drop Function instead, or split the async role into a separate adapter object. Dropping Function would break whatever relies on the plain apply. A new adapter type would be heavier than the problem needs. The related adapters in this change already settle it the other way. n_2 keeps one ExtractorsFactory and gives the bidmachine method a _2 suffix. c0_2 and d keep the quad or tri function and serve the IOFunction role through apply_2. So I remove AsyncFunction from the supertype list and its import. The future-returning method becomes an ordinary, non-override apply_2 with return type ListenableFuture<Any>. I still need to confirm that type matches what SimpleBasePlayer.r actually returns. I also update the comment to say why the rename exists.

Anything that handed a b0_2 to Guava as an AsyncFunction no longer type-checks. Those call sites probably need to pass a method reference to apply_2 instead, and I still need to find them. A test should check two things: that apply_2 returns the future built from the target and input, and that the plain apply keeps its current result for each kind.